The map screen still reads and writes its shared game state through an old global holder and an old bitmap font helper, while the rest of the code (the puzzle game and puzzle board, for instance) now keeps that state on GameCanvas and draws text with PicFont. As a result the map screen is out of step with everything else and probably no longer builds. It should use the same fields and font as the rest of the game, so that map events, collisions, puzzle results and report prompts stay in sync, with no change in behaviour.

Today MapScreen reaches for everything outside itself through a class called Game: screen width and height, the map blink frame and its mode, the flags that run the sliding obstacle and the shot, the event and stage flags, the task table at [9][13], the puzzle popup state, and the message call for the "报道" prompt. Zone names are centred and drawn with BitmapFont.instance. Other classes have already moved the same kind of state onto GameCanvas. PuzzleGame now reads GameCanvas.screenWidth2 and writes roleTable, resultShown, currentScene and keypadActive there, and PuzzleBoard uses chapter2, roleTable and setPageSegment. MapScreen is the one left pointing at the old holder, so it either does not compile or works on state nobody else looks at.

The fix is to point each reference at its GameCanvas counterpart. The renames are not obvious from the names alone, so I go by role. The obstacle switch becomes cheatEnabled, the shot becomes nailPlaced with nailCount, the event flag becomes carFound, the player-hit flag becomes blockingTraffic, the stage-running flag becomes gameOver, the task state becomes meatStage, and the task flags become roleTable. The puzzle flag and step become onBattle and bulletCount, the message mode becomes chapter2, the message call becomes setPageSegment, and the map blink pair becomes mCount and mapBlinkFrame. reportPending, screenWidth and screenHeight keep their names. Text drawing moves from BitmapFont to PicFont, keeping the same instance, size and drawChar use. I am not adding a forwarding Game class to keep the old names alive. Two names for one piece of state is how classes drift apart.

I also make blinkTick public. Something outside MapScreen probably needs to read or reset it, and that caller still needs a look. stageTimer stays private.

Screen size needs a look too. The GameCanvas comment says configureKeys picks screenWidth2 and screenHeight2 and the constructor copies them into screenWidth and screenHeight. slotTable is a static initialiser built from screenWidth-52. If MapScreen is loaded before the GameCanvas constructor runs, column 0 of the slots is built from a width of zero, giving -52, -39, -26 and -13. The slot drawing computes its x from GameCanvas.screenWidth each frame, so the visible slots are probably fine, but anything that reads slotTable[i][0] should be checked. The frame movement bounds, screenHeight-32 and screenWidth-48, read the value live and are unaffected.

Behaviour must stay exactly as it is. The obstacle only moves and checks collisions while cheatEnabled is set and hitTriggered is false. The shot checks apply only while nailPlaced is set. A player collision sets blockingTraffic and hitTriggered together. blinkPhase only toggles while cheatEnabled is set, nailPlaced is false and nailCount is non-zero. The roleTable[9][13] flag is set once, when meatStage is 0 and zone 9 is selected. When the puzzle closes, the prompt is shown only if chapter2 is 0. onBattle is cleared, reportPending is set, the images are dropped, and bulletCount becomes 5 if all four slots are in state 2, or 4 on the other branch. I also have to confirm that chapter2 and roleTable are the same fields PuzzleBoard and PuzzleGame use, so the [9][13] flag and the [10][13] and [0][13] flags all share one table.

A test should pin down that state handoff. With onBattle true, bulletCount 2 and all slots in state 2, finishing the puzzle should leave bulletCount at 5, onBattle false and reportPending true. A collision with the obstacle should set blockingTraffic. Selecting zone 9 with meatStage 0 should set roleTable[9][13] and taskDone only the first time. Beyond that, the whole project should build with no remaining references to Game or BitmapFont from this screen.